The local data store singleton in the util package, which resolves user names, group names and similar lookups, is now `DbHelper`. The bold-font span helper is now `TypefaceSpan`. HistoryAdapter still uses the old class names, so it no longer builds against the util package. The work order activity history should keep showing the same avatars, user and team names and bold coloured labels as before, through the new names. Nothing the user sees should change; the app just needs to compile and run again.

HistoryAdapter uses the old store in three ways. It keeps a `lookupUtils` field set to the singleton `INSTANCE`. In the bind logic it calls `getUserById` to turn the activity's user id into a name for the avatar initials. In the assignment branch it calls `getUserById` for a positive `assignedTo`, or `getGroupById` for a positive `assignmentGroup`. It also builds bold, coloured spans in two helpers. One uses `R.color.resource_id` and the other uses `R.color.resource_name`. Both load `proxima_nova_bold` and wrap it in the custom typeface span over the whole string.

The cause is simple. The classes behind these references now have new names in `com.cyvalix.mobile.util`. Other adapters and helpers are moving to `DbHelper.INSTANCE` too: LocationHistoryAdapter, PrioritySpinnerAdapter, AlarmActions, the asset details card and the work order create callback. HistoryAdapter has to follow. Its calls are the same methods with the same arguments and the same static access, so only the imports and the qualifying class names change. The span helpers just construct `TypefaceSpan(semiBold)` instead of the old class.

I could leave a deprecated alias under the old name, or route this adapter through some other wrapper. Neither is worth it. The other call sites are being updated in the same sweep, and keeping two names for one singleton invites drift. I also keep the `lookupUtils` field name even though its type changes. Renaming it means touching wherever it is read, for no behavioural gain. The field `networkUtils` and the `CyvalixUtil` usage stay exactly as they are.

The span class needs a closer look. Android ships its own `android.text.style.TypefaceSpan`, and this file already uses `ForegroundColorSpan` from that package. If the file imports `android.text.style.*` on demand, the explicit single-type import of the util class probably still wins. But if anything imports the framework `TypefaceSpan` by name, the two single-type imports clash and the file won't compile. I need to check the full import list. The framework class also has a `Typeface` constructor on newer API levels, so a mistaken import might compile on a high `compileSdk` and behave differently on older devices. I want to be sure the util one is the class in use. The comment about `String.valueOf` dropping span styling in the assignment branch still holds, because the label is restyled later by `buildNameSpan`.

Beyond this file, every other reference to the old store and span names in the project has to move at the same time, or the build stays broken. That covers the remaining adapters, cards, tasks and activities that are not part of this file. The store's own method names like `getUserById`, `getGroupById` and `getTicketPriorityColorCode` appear unchanged at the call sites I have seen. I still need to confirm nothing else in this adapter relies on a method that was renamed along with the class.

For testing, the main check is that the module compiles. Beyond that, a history list test should bind a `WOActivity` with a known user id and check that the avatar text matches the trimmed name from the store. It should also cover an assignment to a user, an assignment to a group (the label gains " team "), and the case where neither id is positive. The styled label spans should still carry a typeface span and a foreground colour span across the full string length.